The script keyword does nothing today: a parsed script's root runs none of its body. Scripts should execute their contents in order. A return inside a script should end it normally, not surface as an error, so callers see a clean finish.

Right now ScriptCommand is an empty shell. Its constructor ignores the node, execute does nothing, and visit is a no-op. So the root of every parsed script runs nothing. ReturnCommand now ends the script by throwing StopException, so the root has to be where that unwinding stops. Otherwise a plain return would escape as a failure. Other keywords such as finally check whether their parent is a ContainerElement. That means the script root should be one too, so that finally can sit directly under script.

Rather than copying the enter/run-children/leave pattern used by the condition and case keywords, I'll extend ContainerElement with KEYWORDS. That way its body handling and the QueryVisitor role come along. I'll then override execute to catch only StopException around super.execute, so real EngineExceptions still propagate. getProcedure stays null. Whether ContainerElement itself runs finally children, and how it behaves on a return, still needs a look. Tests should check that statements after a return do not run, that the script completes without error, that a finally under script is accepted, and that genuine errors still surface.